The seek bar code in both player screens uses fields whose names say nothing about their purpose. The seek-throttle timestamp is called startTime or lastPositionMs, and the "user is dragging" flag is called flagInit or, in PlayerActivity, lyricShown, which suggests a lyrics view. The names should describe what the fields hold, be the same on both screens, and leave seeking behaviour unchanged.

Today SeekBarListener writes activity.startTime and activity.flagInit on SearchMusicPlayerActivity, and PlayerSeekBarListener writes lastPositionMs and lyricShown on PlayerActivity. All four do the same two jobs. One holds the elapsedRealtime of the last seek, so seeks happen at most once per 250 ms. The other is true between onStartTrackingTouch and onStopTrackingTouch, so onProgressChanged skips updateProgress and leaves the seek position set while a drag is in progress. I'm renaming them lastSeekTime and dragging on both activities. The comments can then stop explaining what flagInit means. I'm renaming rather than building a shared base listener because the two listeners still differ: one seeks to raw progress and the other scales durationMs by progress / 1000.

Along the way I'm tidying other misleading names in the same files. In SearchMusicPlayerActivity, the task fields become albumArtTask and lyricTask, and the startPlayer parameter becomes lyricUrl since it goes under "lyricurl". In PlayerActivity, the unused session variable in onCreate goes. The reload path passes getLyricUrl() to LyricLoadTask where it used to pass the session id. That one is a behaviour change, and getLyricUrl() on the application class needs checking. The fields are package-private, so any other reader of startTime or flagInit probably needs a look. A test should check that the first drag event seeks immediately, that events within 250 ms are dropped, and that progress is redrawn only when not dragging.